The reader adapters in the coreapi package, AdvertisementAsCoreExhibitorAdvertisement among them, are typed against an opaque reader type named o_2 from g.a.a.i.u. That name says nothing about what it is. They should use Apollo's ResponseReader so the code is readable and matches the library API.

Right now AdvertisementAsCoreExhibitorAdvertisement is a Lambda that also implements Function1<o_2, EventQuery.AsCore_ExhibitorAdvertisement>. Its invoke takes an o_2 and hands it straight to EventQuery.AsCore_ExhibitorAdvertisement.invoke. I can't tell from the name alone what o_2 is. It is used as the response reader, though, and its nested b with method c lines up with ResponseReader.ListItemReader and readCustomType. So I'll switch the import to com.apollographql.apollo.api.internal.ResponseReader and retype both the Function1 parameter and the invoke argument. The body doesn't change.

This one file can't change alone. The sibling adapters (CoreEventBanner, CoreEventAddress, ContentsViewsItem, ContentsViews and the rest) need the same retyping. ContentsViews also moves to ListItemReader.readCustomType. The EventQuery companion invoke methods probably have to accept ResponseReader too, which I still need to check. A compile of the module, plus a test that parses a sample event containing an exhibitor advertisement through this adapter, should confirm the behaviour is unchanged.